The use-case factories in app.di2, such as UpdateDspCountryUseCaseFactory, run the value a module hands back through a null check that comes from the providers package under an unclear one-letter name. They should use the standard dependency-injection null check for provides methods instead, so intent is readable and behaviour matches the rest of the injection setup.

Today UpdateDspCountryUseCaseFactory.create calls module.provideUpdateDSPCountryUseCase(userRepository2) and wraps the result in Preconditions.d from providers.Preconditions. The name d says nothing about what it checks. Presumably it rejects a null from a provides method, but I should confirm that against its body before swapping it. The clearer choice is dagger.internal.Preconditions.checkNotNullFromProvides, which states that purpose outright. Keeping the providers.Factory interface is fine, since only the check itself needs to change.

The same pattern runs through many sibling factories. Among them are GetCurrentUserUseCaseFactory, SetUserLanguageUseCaseFactory, GetCountriesUseCaseFactory, and the no-argument ones like DeviceInfoFactory and PolicyFactory. Those should move together so the package stays consistent. I also still need to check whether anything else uses providers.Preconditions.d before deciding its fate. A test should pin down two things: create returns the module's object unchanged, and a null from the module fails with the provides-method message rather than slipping through.